The system-bar insets padder still builds against unclear local types: h0.t_2 for the listener, h0.u1_2 for insets, an o_2 type for the date picker, a ConstraintSetHelper, and LayoutStyleable.STATE for the XML attributes. Because of this, the class cannot be handed to the standard AndroidX insets APIs, and it does not work with the real Material date picker or ConstraintLayout types. It should behave as a proper window-insets listener and take the real picker, constraint set and ConstraintLayout State styleable. Its padding and height behaviour must stay exactly as it is now.

WindowInsetsPadder does two jobs. The XML constructor reads a layout State: it starts topPadding at -1, reads the styled attributes and, when the referenced resource is of type "layout", inflates it and clones it into a constraint set held in owner. The other constructor takes a date picker, a heightOffset, a target view and a top padding. The listener method then reads the top of insets mask 7 and adds that inset to the top padding. It adds it to the height only when heightOffset is not negative. Right now it implements t_2 with a method b(View, u1_2), reads insets.b(7).b, and names its collaborators with unclear types. Nothing in AndroidX accepts a t_2, so the class can only be wired up through those local aliases.

I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). Reading insets.getInsets(7).top keeps the same mask and the same edge. I'll make the same kind of substitution for the other types: MaterialDatePicker for the picker parameter, androidx ConstraintSet in place of ConstraintSetHelper, and androidx.constraintlayout.widget.R.styleable.State in place of LayoutStyleable.STATE. I'll use the fully qualified R there because it probably clashes with the app's own R. Wrapping the library types in adapters would keep the old names alive and add a layer with no purpose. The same move is happening in CustomAttribute and TextAppearance, which switch to the library styleables and ResourcesCompat, so this class should follow the same pattern.

One thing needs care: reading the State attributes by index only works if the library's State styleable has the same attribute order as the local array it replaces. I still need to check that ordering. I also need to find every caller that constructs this class with the old picker type or registers it through the old listener type, and update each one. Once t_2 and u1_2 have no users left, they can probably be deleted, but I need to search for other references first.

A test should build the padder through the view constructor and pass it a WindowInsetsCompat with a known top system-bar inset. It should check that the top padding becomes topPadding plus the inset; the existing comment gives 16 plus 24 making 40. It should also check that a negative heightOffset leaves the layout height alone while the padding is still offset. A second check should confirm that the XML path clones a ConstraintSet only for a "layout" resource and that topPadding stays at -1 when that attribute is absent.